The transaction list renders each item through an older summary helper and passes its window-bounds callbacks and row-click handler in mismatched function types. The list should render items with the current card composable and hand over callbacks as standard Kotlin function types, so it builds and behaves correctly.

Right now each list item calls `TransactionUiHelper.TransactionSummary`. It passes `virtualWindowBounds` with no cast and `visibleWindowBounds` cast to the project's own `Func1`. Further down, `showTransactionRow` receives `onRowClick` typed as `Func0`. The item helper I want to call takes both bounds as `kotlin.jvm.functions.Function1`, and the row function probably expects `kotlin.jvm.functions.Function0`, so the local function interfaces no longer line up. I will switch the item call to the card helper and cast both bounds fields to `Function1`, and cast `onRowClick` to `Function0`.

I am casting at the call sites rather than retyping the fields or the remembered value because those types are probably relied on elsewhere, and this keeps the change local. One thing still needs a look: whether the objects stored in those fields and in `remembered` really implement the Kotlin interfaces. If they do not, the casts will fail at runtime with a ClassCastException.

The replace-group start and end pairing stays untouched, and so does the spacer rule: a spacer goes in only while `index < lastIndex(items)`. A test should render a few transactions and check three things: every item appears, there is a spacer between items but none after the last, and clicking a row fires its handler.